The king page's navigation has no test coverage. The page should open the mine page and tell it that it came from the king page, open the king web page from its third button, and return to the main screen while closing itself when back is pressed. A test should pin these down so regressions surface.

The side screens tests already drive activities with Robolectric and check the intents each one starts, but KingActivity has no such test. I want one test that builds KingActivity with a "fromAC" extra of "SpreadActivity", the way it is probably reached in the app, calls setup, and then clicks its buttons in turn. The first click on view_btn should start MineActivity, and that intent should carry "from" set to "KingActivity". Next, view_btn3 should start KingWebActivity. Last, back should start MainActivity and leave the activity finishing.

I use the shadow's getNextStartedActivity after each click so every started intent is consumed in order. That way a stray extra start would show up as a wrong class name. I'm keeping all of this in one test instead of splitting it per button because the page is cheap to set up and the flow reads naturally as a sequence. I also want to check isFinishing, because sending the user back to the main screen while leaving the king page on the stack would be a real regression. No production code needs to change.